SetLayerType hardcodes the API level 11 in its version check and passes a bare 0 to setLayerType. Both magic numbers hide their meaning and rely on comments. The code should use the platform's named constants so the intent is clear from the code itself and cannot drift from the comments.

Right now SetLayerType.get() compares Build.VERSION.SDK_INT against a literal 11 to choose between the Honeycomb and dummy holders. SetLayerTypeHoneycomb.setLayerType calls v.setLayerType(0, null), and its comment has to explain that 0 means View.LAYER_TYPE_NONE. Both values are correct, but a reader has to know or trust the mapping. I'll switch to Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_NONE. The comment can then just say the view draws without an offscreen layer, and the code itself carries the meaning.

Behaviour is unchanged because these are compile-time constants with the same values, so they are inlined. No newer-API lookup happens at runtime, and the holder pattern still loads only the chosen branch. The project probably has to compile against an SDK that defines both constants. No test is needed beyond confirming that each branch picks the same instance it picked before.